Object keys for backed-up media depend on the phone's language. On a phone set to a locale with other digits, such as Arabic in Egypt, the year and month in paths like "media/YYYY/MM/…" or "thumb/YYYY/MM/…" come out in non-ASCII digits. The same item then gets a different key than on other phones. Keys should be identical on every device, whatever its locale.

The key builder in AssetExporter formats both paths with String.format and no locale. The "thumb" style uses prefix, year, month, base, an 8-character md5 slice and extension. The "media" style uses prefix, year, month, a lowercased segment and the file name. Without a locale, %04d and %02d use the default locale, so under ar-EG the year and month probably come out in Arabic-Indic digits. That breaks matching against objects already stored and makes keys differ between devices. The segment already uses lowercase(Locale.ROOT), so the fix is to pass Locale.ROOT to both format calls as well, rather than building the digits by hand.

The test in BackupRulesTest sets the default locale to ar-EG. It asserts that key("a.jpg") is "media/2023/03/$MD5/a.jpg" and restores the previous locale in a finally block, so later tests are not affected. Its "thisMonth" helper also formats without a locale, but it runs before the switch.